The tool history screen's binding no longer matches the code around it. It still reads the view model's old fields for the current tab and the history list, and it calls list and click helpers that the other screens have moved away from, so the binding fails against the current view model and fragment. Beyond that, the two tabs are driven through clickability, which probably stops the user from tapping the other tab. The screen should show the chosen tab as selected, let either tab be tapped, and fill the grid from the view model's history, like the other "my" screens.

Today the tool history binding reads viewModel.toolHistoryList for the grid and viewModel.mCurrentItem for the active tab. Both are public fields. It then calls DataBindingAdapter.setClickable on the two tab views and RecyclerViewBindingAdapter.bindListData on the recycler. The two click handlers reach the tab value through page.getViewModel().mCurrentItem. They compare the value with 0 or 1 and write it only when it differs, or when it is null.

Several things have moved. The fragment's view model property is being renamed from getViewModel to viewModel. Its Kotlin getter is therefore getViewModel(), which is the call the click handlers already make. The view model exposes the tab and the list as properties, which Java sees as getType() and getHistory(). getType() has to be a MutableLiveData<Integer>, because the click handlers read and set its value. The fragment already observes viewModel.type to load the history for each tab. The sibling tool binding and the item binding are moving to one shared adapter object in package adapter, named BindingAdapters. It has setItems, setVisible and setSelected. I want this binding on the same helpers so the older adapter classes can go away.

The tabs are the behavioural part. setClickable with "is the current tab" probably leaves the inactive tab unclickable. That would cancel the click listener on exactly the tab the user wants to tap. The backgrounds already come from the same booleans through ViewBindingAdapter.setBackground. So the fitting call is setSelected, which only sets isSelected on the view and leaves clickability as the listener set it. I keep the background calls as they are. I don't switch to setVisible or add any new state, because the selected flag is all the tab drawables need.

For the list, setItems takes the same arguments as bindListData: the recycler, R.layout.item_tool_history, the list value and a null listener. It reuses an existing LayoutAdapter, or creates one on first bind, and then calls submitList. A null view model or a null LiveData value still passes null. submitList(null) should leave the grid empty, which matches the existing comment. The dirty-flag masks (0x19 for the list, 0x1a for the tabs) and the order of updateLiveDataRegistration stay as they are. I only swap the source of each LiveData.

The import of BindingAdapters ends up listed twice, once in place of each old helper import. Java accepts a repeated single-type import, so it is harmless. I could collapse it later. Other screens need the same treatment, and the fragment needs its own changes: the rename, observing type to reload, and running the delete through a dedicated lambda instead of filtering selected ids inline. I still need to check that ToolHistoryViewModel actually declares type and history with those getter names and types. I also need to check that the tool screen's count property is an Integer LiveData.

A test should pin down four things. It should build the screen with a view model whose type starts at 0 and check that the first tab is selected and the second is not. It should tap the second tab and check that the type becomes 1, that the selected flags swap, and that the second tab responded to the tap at all. Tapping the tab that is already current should not post a new value. Finally, pushing a list into the history LiveData should fill the recycler with that many rows, and pushing null should clear it without a crash.